On the room rank dialog, the check-in (签到) rank page shows the viewer's own place at the bottom, with a prize button. When the server marks that prize as not to be claimed (button_click other than "1"), the button is dimmed, but it still takes taps. It should behave like the fans rank page beside it: shown, dimmed, and not tappable. Otherwise the button looks disabled but still reacts, which confuses users. A test should cover the check-in page as well as the fans page.

In RoomSignRankFragment, the own-rank setup picks the dimmed background and the white60 text colour whenever button_click is not "1". It then calls setClickable with the same condition, and only after that sets the OnClickListener. On Android, setOnClickListener marks the view clickable again. So the clickable flag I just set to false is overwritten, and the dimmed button still takes taps.

The smallest fix is to call setClickable after setOnClickListener, with a short comment so nobody moves it back. I could instead skip attaching the listener when the prize is not claimable. But the listener's body probably has its own checks, and changing the order keeps that logic as it is. I still need to look at how the fans page handles the same flag, in case it has the same ordering problem. The existing test already checks the fans page, so it probably does not. setMyRank may run again on refresh. Because the flag is now applied last on every call, a row that changes from claimable to not claimable, or back, should end up in the right state.

For the test, RoomRankTest already parses a dimmed ListBean and checks the fans page. I'll extend it to the check-in page. First I wait until the RoomSignRankFragment exists and its view shows "签到". Then I pass the same dimmed bean to setMyRank. Finally I assert that ownPrizeButton is shown but not clickable. I also need to import RoomSignRankFragment in the test.